The infrared-keys test in DevicesTest declares its button list as a List, then casts it to a fully qualified java.util.ArrayList so it can be passed to findViewsWithText. The cast is noisy and fragile. The test should read cleanly, with no cast, and behave exactly the same.

In infraredKeysAreShownAndSent the local buttons is declared as List<View> but built with new java.util.ArrayList<>(). Because findViewsWithText takes an ArrayList<View>, the call has to downcast it with a fully qualified java.util.ArrayList. That cast exists only because the declared type is too wide. The other option would be to keep the List declaration and keep the cast, but that still leaves the reader wondering whether the cast can fail. Declaring buttons as ArrayList<View> is simpler, and the cast disappears.

So I import java.util.ArrayList next to the existing Arrays, HashMap and List imports, declare buttons as ArrayList<View> and drop the cast. List stays imported, since other code in the file probably still uses it. The behaviour does not change: the test still waits for the keys "电视开关" and "音量加", clicks the first view found for "音量加", and waits for epData "2002" on endpoint 0.